The forgot-password screen finds its OTP and new-password pages with a tag that embeds a raw resource number instead of the view pager's id. If that id ever shifts, the lookups return nothing and the flow crashes. The naming also misleads: the value kept as an "OTP number" is really the access token from the forgot-password reply, and the new-password page receives it as an "email". Magic numbers stand in for the permission-granted and private-preferences constants. I want the screen readable and robust to id changes, with the flow behaving exactly as it does now.

Today the activity fetches its pages with `findFragmentByTag("android:switcher:2131297029:1")` and `":2"`. That only works while the literal equals the generated id of the view pager, and the number probably does match `R.id.viewPager` now. Nothing enforces it, though. A layout or resource change would silently break both lookups, and the calls on the cast results would then fail with a null. I will build the tag from `R.id.viewPager` and the page position, in the same format the pager adapter uses. The comment about positions 0, 1 and 2 staying in order still holds, because the tag suffix and `setCurrentItem(2, true)` depend on it.

The data flow is hard to read because of names. `onOtpReceived(String str)` stores `str` in `otpNumber` and hands it to `OTPFragment.setAccessToken`. `showNewPasswordPage` then passes `otpNumber` to `ForgotPasswordFragment.setEmail`, and that fragment sends it as the first argument to `resetPassword`. It is an access token at every step. I will rename the field to `accessToken` here. In the fragment I will rename `email`/`setEmail` to `accessToken`/`setAccessToken` and update its class comment. The value sent to `resetPassword` does not change. `onSmsMessageReceived` gets a `mobileNo` parameter to match what it forwards to `setMobileNo`. The field comment must stay accurate: the token is null until the forgot-password reply arrives, not until an OTP arrives.

I could have left the strings alone and only added a comment tying the number to the view pager. That still leaves a hidden dependency on generated ids. Keeping a reference to each fragment created in `getItem` would also work, but it changes lifecycle behaviour after the fragment manager restores state. Deriving the tag from `R.id.viewPager` keeps the current lookup mechanism and removes the fragile literal.

The rest is readability with identical behaviour. `readSms != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the old explanatory comment can go. The preferences mode `0` becomes `Context.MODE_PRIVATE`. Fully qualified `androidx` names for `ContextCompat`, `ActivityCompat` and `Fragment` become imports. The casts on `findViewById` go away, and `editText`, `editText2`, `button` and `str` get names that say what they hold. The phone number is still the country-code text concatenated directly with `StringUtils.stripLeadingZeros` of the mobile field, and it is still sent under `"mobileNumber"`. I need to check that `Context` and `PackageManager` are imported. I also need to make sure no new `Fragment` import collides with another name in the file.

Other files need a look before I finish. Anything else that calls `setEmail` or reads the public `email` field on `ForgotPasswordFragment` has to move to the new names, or it will stop compiling. I will also check for other places that use the same hard-coded switcher tag, since they would break the same way. The related cleanups in the dashboard and login screens follow the same spirit of named constants and readable names, and they do not affect this flow.

A test should pin down that the lookups for positions 1 and 2 resolve to an `OTPFragment` and a `ForgotPasswordFragment` when the tag is built from `R.id.viewPager`. It should also check that a token given to `onOtpReceived` reaches both `OTPFragment.setAccessToken` and, after `showNewPasswordPage`, the new-password fragment's `setAccessToken`, so that `resetPassword` receives it. Smaller checks: only the missing SMS permissions are requested, the method returns true when both are granted, and the submitted number stays the same concatenation as before.